The upload helper for the web view tells the picture selector what media it wants using bare numbers: 1 means photo and 2 means video. The selector implementation decodes the same numbers in its camera and gallery switches, and the meaning lives only in comments. This makes the calls hard to read and easy to get wrong if the codes ever drift apart. Separately, the album-picking method stores the image compression quality in a variable named after the camera, which is misleading. The code should say what it means at each call site, with no change in behaviour.

In the upload helper, the video-recording path configures a `PictureSelectOptions` and calls `setCanSelectPictureType(2)`. The camera-photo path calls `setCanSelectPictureType(1)`. Each call has a trailing comment, "1：照片， 2：视频", to explain the numbers. On the other side, `PictureSelectorImpl` switches on `getCanSelectPictureType()` in both its camera and gallery methods. There, 1 maps to `SelectMimeType.ofImage()`, 2 to `ofVideo()`, 3 to `ofAudio()` and 0 to `ofAll()`. Its own comment says the codes are shared between the two switches. So the contract is an int protocol that is written out separately on the producer side and the consumer side.

I want one named definition for these codes that both sides refer to. I'll use a small constants holder in the `videoandimg` package with `ONLY_IMAGE`, `ONLY_VIDEO`, `ONLY_AUDIO` and `ALL`. I'm choosing static final ints over an enum for two reasons. The options setter takes an int, so an enum would mean changing `PictureSelectOptions` and every caller. Also, the switch labels in `PictureSelectorImpl` need compile-time constants, which static final ints are. The constants must keep exactly the current values: 1 for image, 2 for video, 3 for audio and 0 for all. Anything else would quietly change which picker opens. After that, the helper passes `ONLY_VIDEO` when recording video and `ONLY_IMAGE` when taking a photo. Both switches in `PictureSelectorImpl` use the same names in their case labels. Other callers of `setCanSelectPictureType` elsewhere in the project probably still pass literals and are worth a look.

In the same file, `getPhotoFromAlbum` reads `onlineOfficeOptions.getImgCompressQuality()` into `cameraCompressType` and builds `cameraCompressQuality` from it. Those names look copied from the camera method, which has its own `cameraCompressQuality`. They suggest the album path uses camera settings when it actually uses the image setting. I'll rename them to `imgCompressType` and `imgCompressQuality`. The mapping itself stays as it is: "中" gives 60, "低" gives 80, "高" gives 40, and anything else gives 100. The value still goes into `setCompressionQualityUseCrop`. The crop flag, the ".png" format and the minimum selection count are untouched.

None of this is meant to change behaviour. It is naming only, plus the new import in both the helper and `PictureSelectorImpl`. The "1：照片， 2：视频" comments next to the setter calls can stay, since they still describe the underlying codes.

Tests should check three things:
- The constants keep their expected numeric values.
- An options object built by the helper's video path reports the video code, and the camera-photo path reports the image code.
- Given each code, `PictureSelectorImpl` still opens the camera or gallery with the matching mime type.

A check on the album path should confirm that each compression label still produces the same quality number as before.